The NFC obtain-card activity no longer lines up with the base activity and the record screen it opens. The BLE state callback and the way the read-and-show-open-record screen is launched have been renamed elsewhere. So the confirm button stops refreshing on BLE state changes, and the two launch points no longer build. Both need to work again.

Right now the activity overrides refreshState() to call updateConfirmButton(), on the assumption that BaseBleNfcWriteActivity, or an interface it implements, declares that hook. That callback is now named refreshBleState. Because of @Override, the old name no longer compiles, and the button would stop reacting to BLE changes anyway. Renaming the override keeps the same body, so the button still updates the same way. I should still check that the base class really calls refreshBleState when BLE state changes.

The second break is in the two places that open NfcReadAndShowOpenRecordActivity, one after a card is read and one from btn_next_step. Both pass a card hex, so they belong on the launcher variant that takes a card, now named startWithCard. The arguments stay exactly as they are: room id 0 and empty names when nothing is selected, the tabIndex or 2 as the tab, then cardHex. I still need to confirm that startWithCard takes parameters in this order. A test should check that the confirm button refreshes after a BLE state change and that both paths open the record screen with the card hex and room values.